The settings screen tests mostly stop once they see the right screen being launched. They never check that the user actually gets the result. Nothing covers these flows end to end: choosing apps to protect and saving them, setting a PIN (including empty or mismatched entries), the control-center permission screen closing itself once notification access is granted, and the premium entry disappearing when the user returns from a purchase. The wallpaper flow has no coverage at all, from gallery pick through crop to system wallpaper. These journeys need to be verified from start to finish so that regressions in them get caught.

Today, after flipping the premium flag with PremiumUtils.setPremium, the test reopens LauncherSettingsActivity through open() and only checks two things. Protected apps starts SecuredAppsActivity, and set password starts PinActivity with the "action.new.pin" action. The control-center part likewise ends at checking that ControlCenterPermissionsRequestActivity was the started class. Each assertion proves the wiring to the next screen. None proves that the next screen does its job or that the settings screen reacts correctly afterwards. Nothing touches the wallpaper entry.

For premium, I want to stop reopening the activity. A user coming back from the purchase screen returns to the same instance, so calling a.onResume() and asserting that pref_premium is GONE checks the refresh that actually happens. I then take the intent the activity started and build the real target from it with Robolectric.buildActivity. For secured apps, I register two launcher ResolveInfos, mail and bank, for the MAIN/LAUNCHER intent. I check item 1, press secured_apps_save, and expect AppPrefs.getSecuredApps to hold only the bank package. That relies on the list keeping the order in which the package manager returns apps. It probably does, but I should confirm it in SecuredAppsActivity. The inline ResolveInfo construction in the other-apps test becomes a small app(packageName) helper so both places share it.

For the PIN, I drive PinActivity through three entries: empty/empty, "1234"/"1235", and "1234"/"1234". After each save, AppPrefs.getPin must stay null until the matching pair, and then become "1234". After the last one the activity must be finishing. This covers the empty and mismatch edge cases without separate tests. I drop the explicit PinActivity class check and keep only the action assertion.

For the control center, I build the request activity from the started intent and press notification_permission_button. I expect an intent with the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action, and the request must not finish yet. Once setNotificationAccess(true) is applied, request.onResume() should make it finish, and only then does the settings screen hide the configure entry on resume.

The wallpaper test is new. Clicking pref_wallpaper should request READ_EXTERNAL_STORAGE. I grant it through onRequestPermissionsResult and expect a two-item AlertDialog where item 1 starts an ACTION_PICK for result. I write a real 1000×1000 PNG into the cache dir and return its file Uri. I then expect a crop launched with request code 1919, and I run UCropActivity on that intent so its real result comes back rather than a faked one. I feed that result to onActivityResult. Then AppPrefs.getWallpaperUri must equal UCrop.getOutput of the result. The shadow WallpaperManager's FLAG_SYSTEM bitmap must match the screen aspect ratio within a tolerance of 5 on a per-mille scale, and must be no taller than the screen. The tolerance absorbs rounding in the crop, and the height bound catches an uncropped square image being pushed as the wallpaper.

All of this stays within the test file and adds imports for Manifest, WallpaperManager, Bitmap, Uri, DisplayMetrics, EditText, the uCrop classes, ShadowActivity, ShadowAlertDialog, File and FileOutputStream. Whether UCropActivity can produce a result under Robolectric with only create() is something I still need to verify when running it.